Expense category loading reports its progress on `addResult`, while the expense screens now follow the view model's `loadingState`. So category fetches show no spinner and no error there. `categories` also receives the whole response instead of the list of categories it is typed to hold. Category loading should report running, success and failure, including the error text, on the same state the screens observe. On success, `categories` should hold only the category list.

Today `getExpenseCategories` sets `addResult` to the running state and stores `result.successData` in `categories`. On failure it clears `categories` to null and puts `LoadingState.returnMsg` with the error's `errorMessage` into `addResult`. The view model now types `categories` as a list of `GetExpenseCategoriesResponse.ExpenseCategory` and `loadingState` as `s<LoadingState>`, so the raw response no longer fits. `createNewExpense` and `getExpenseDetails` are moving to `loadingState` as well. Leaving this loader on `addResult` would split progress reporting across two holders.

I'll write to `loadingState` throughout and unwrap `successData.categories`. For failures I'll use `LoadingState.Companion.failed` with the error's `message`, matching the other loaders; the error property is probably renamed elsewhere, which I need to confirm. I'll keep resetting `categories` to null on failure and update the comment about the shared state to name `loadingState`. A test should check both paths. On success, `categories` equals the response's list and `loadingState` ends in success. On error, `categories` is null and `loadingState` is failed and carries the message.